Observing a course's sync progress through LiveData declares a non-null CourseSyncProgressEntity. The query actually emits null until a row for that courseId exists. Observers are therefore told a value is always present when it is not. The observed type should admit null, so callers handle the "no progress yet" case explicitly instead of crashing on it.

Today findByCourseIdLiveData builds its LiveData through __db.invalidationTracker.createLiveData, watching CourseSyncProgressEntity without a transaction. It runs "SELECT * FROM CourseSyncProgressEntity WHERE courseId = ?" whenever that table is invalidated. The doc comment already says it emits null while no row has this courseId, yet the return type is LiveData<CourseSyncProgressEntity>. Kotlin callers therefore treat each value as non-null. The first emission for a course that has not started syncing breaks that assumption and can throw when a field is touched.

I am making the element type nullable, LiveData<CourseSyncProgressEntity?>, in this implementation and in the matching declaration on the DAO interface. That exposes the real behaviour rather than hiding it behind an empty placeholder entity. Observers of this LiveData probably need a look, so they branch on null instead of dereferencing directly. A test should observe a courseId with no row and assert that null is delivered. It should then insert a row and assert that the entity arrives.